ConvolutionFilter misbehaves in two edge cases. An image only one pixel tall makes it read a second row that does not exist. With MIRROR borders, the right edge is padded as if REPEAT were set, so results are lopsided. Both edges should follow the selected border mode consistently.

When the filter processes row 0, it fills pixels[1] from row 0 and pixels[2] from row 1 unconditionally. With a height of 1 there is no row 1, so read goes past the image. The lowest-impact fix is to read row 0 again into pixels[2] when height is not greater than 1. The existing REPEAT and MIRROR setup of pixels[0] then works on valid data, and for MIRROR the reflected row of a one-row image is just that row. I prefer this to a special path for single-row images.

The row padding puts pixels at indices 1..width and borders at 0 and width+1. For MIRROR, the left side takes out[2], reflecting without repeating the edge pixel. The right side takes out[width], which is the edge pixel itself, so it behaves like REPEAT. It should take out[width-1]. When width is 1, out[0] is set from out[2], which is the right-hand padding slot, before that slot has been written, so that case still needs a look. Tests should run a one-row image without failing, and check that MIRROR output is symmetric for a horizontally symmetric input.